The voice/text switch coroutine and its sibling branches still run against types with unclear names instead of the real Compose foundation and messaging types. The scroll-to-index branch, the cursor snap branch and the voice/text toggle therefore can't be checked or maintained against the library and app code they actually drive. The voice switch also decides from a max-file-count check and emits into a file-model flow, which has nothing to do with the input mode. The wanted result: scroll-to-index scrolls the real lazy list state; the cursor branch snaps the text field cursor into view; and the toggle flips the input between text and voice, showing or hiding the voice panel around the switch.

Today, kind 3 casts the target to `k0.q0_2` and scrolls through `p.a`. Kind 4 only acts when `abs(value) == 1`. It reads `B` off a `y0.t_2` and, if that is non-null, runs a `tk.d_2(node, null, 7)` block under `coroutineScope`. The `else` branch takes `session.i`, treats `getMaxFileCount() == 1` as "voice allowed", and emits an `r9.i_2.R(...)` value built from an `ff.h_2` into `fileModelFlow`. What those names stand for is unclear. The comment about the file count does not match what a voice/text switch should depend on.

The targets are really Compose foundation nodes. Kind 3 gets a `LazyLayoutSemanticsModifierNode`, whose `state` and that state's `$state` (a `LazyListState`) are private. Kind 4 gets a `TextFieldCoreModifierNode`, whose `cursorAnimation` and its `snapToVisibleAndAnimate` are private. Plain casts and member access won't compile against these, so I go through the `bridges.PrivateFields` helper, which the bring-into-view code in `ChatActionLambda` also uses for `ContentInViewNode`. `snapToVisibleAndAnimate` is a suspend function reached reflectively, so I call it inside `suspendCoroutineUninterceptedOrReturn` and pass the continuation as its last argument. That way a `COROUTINE_SUSPENDED` return propagates correctly. I keep the null check on the cursor state and the `abs(value) == 1` guard.

For the toggle, the input mode lives in a `MessageRepository` resolved from Koin's `GlobalContext`, not in a session field. Its `state.value` is a `MessageUpdater` whose `mode` is 1 for text. Treating every other mode as voice is a guess, and I'll note it as such. The order stays as it is now. If the mode is text, `session.onStartRegenerate()` runs before the new mode is set. The new mode is 0 when the current mode is 1, else 1. On a switch back to text, `kv.f_2.c()` runs afterwards.

One thing to watch: the mode is read once for `voiceSwitchAllowed` and read again when choosing the new mode. A test should show whether `onStartRegenerate` can change it in between. Tests should pin down that text mode calls `onStartRegenerate`, sets mode 0 and skips `kv.f_2.c()`, while any other mode sets 1 and calls it after. Kind 3 should end with the list's first visible item at the given index. Kind 4 should do nothing for other values or a null cursor state. The reflective field names and the bridge's `call` with a trailing continuation still need a look against the foundation version in use.